The feed tests for a moment's like button have two tests that overlap. One likes a moment and checks the server count, the row's like number and the moment's attitude. The other does the same first tap again and then undoes it. Each test posts a moment and logs in, so the suite pays that cost twice for one flow. The two server-lookup helpers also repeat the same request and fallback code. I want one test that covers like and unlike, with all the same checks. I also want those helpers to share their lookup code so they are easier to keep in step.

Right now likingAMomentCountsOnTheServer posts a moment as another user, logs in and taps rl_like. It waits for likers to reach 1, then checks that tv_like_num reads "1" and that the moment's attitude is 1. aSecondTapOnLikeTakesTheLikeBack repeats the setup and the first tap, waits for likers to be 1, pauses past the one-second window that folds close taps together, taps again and waits for likers to drop to 0. The first test is a prefix of the second, so I merge them into aLikeCountsOnTheServerAndASecondTapTakesItBack. The row and attitude checks go right after the first wait and before the pause, because the liked state holds there. The moment's content stays "like me twice", since that test is the one that survives.

There is a risk in the merge. If the first half fails, the test stops there and never reaches the unlike step. I accept that, because the unlike step means nothing unless the like worked first. The 1100 ms pause has to stay after the new checks. Otherwise the second tap may land inside the window and count once with the first.

The helpers likers and attitude both GET v1/moments/{id} with a token, read one integer field and return -1 on IOException. They differ only in the token and the field name. likers uses the other user's token and reads likersTotal. attitude uses SimpleApp.instance.getAccessToken() and reads attitude. I add a private momentNumber(token, id, field) that does the call and the fallback, and keep the two names as one-line wrappers so the callers don't change. A null field would still throw, as it does today, so I leave that alone.